The wallet certification screen still talks to the backend over plain HTTP in three places: the captcha image shown in the web view, the certification request, and the image upload. The rest of the app is moving to HTTPS for the same backend hosts. These requests should use HTTPS too, so the screen keeps working wherever cleartext traffic is refused and stays in line with the other screens.

This activity builds its backend addresses as hard-coded strings. initCaptcha loads the captcha page into id_wv_image_code_wc with the user id from SharedPreferencesUtil appended. initCertification builds a Novate client with a fixed baseUrl, but only when a token is present. The upload builds an OkHttp Request whose url goes through com.mivatia.xutils.HttpUtils.backendUrl, with the Authorization header attached. All three use the http scheme. The fix is to switch each one to https and keep the host, path and parameters the same.

A shared base-URL constant would be tidier, but every screen in the app hard-codes its own address the same way. Changing only the scheme at each call site keeps this a small, reviewable sweep across many files rather than a refactor. I still need to check that backendUrl does not rewrite or assume the scheme. I also need to check that HelloWebViewClient does not match URLs by an http prefix, which would break captcha loading. A test should confirm that each of the three requests goes to https, that the captcha URL still ends with the user id, and that the upload still carries the Authorization header.